In the category selection list, the expand and collapse icons and the tree connector lines show the wrong state. When rows are scrolled and recycled, a top-level row can keep an icon left over from a deeper row. Expanded level 2 and level 3 parents redraw with the "add" icon instead of the "collapse" one. After expanding a node, the last row in the list can still draw a connector line below it. The list should always show each node's real expand state and correct tree lines.

This adapter draws a category tree. Each row uses `imageView21`, `imageView22` and `imageView23` for the expand icon at each depth, and `imageView1` and `imageView3` for the connector lines. Views are recycled, so anything a branch does not set keeps whatever the previous row bound there. The level 1 branch hides the connectors but never touches `imageView21`. A level 1 row reusing a holder can therefore still show a stale drawable. I will clear it at the top of that branch. This is probably right only if that branch sets no level 1 icon of its own further down, which I still need to confirm.

For the level 2 and level 3 branches, a parent with children always gets `icon_classic_add_01`, even when it is already expanded. Once an expanded row scrolls off and back, it shows "add". The click handler already uses `icon_classic_sub_02` for the expanded state. I will pick the icon from `item.isExpand()` so binding matches the click handler. Doing it in the bind path fixes every rebind, which patching each click path would not.

Inside the click handler, the check that hides `imageView3` compares `mDataSet.size() - 1` against `nextPostion`. That tests the wrong row. The clicked row's own connector should depend on whether that row, `pos`, is last. I will compare against `pos` instead. Tests should check three things: scrolling an expanded level 2 or level 3 node away and back keeps the sub icon; a level 1 row on a recycled holder shows no leftover icon; and collapsing or expanding the final row leaves no trailing connector.